In the component lookup methods, the built component definition is held and returned through a local named only `obj`. That makes it hard to tell what the method hands back. The name should say it is a component definition, in the abstract transform and its subclasses alike, with no change in behaviour.

Today the lookup in AbstractComponentTransform finds a node under "./resource/" plus XPATH_PREFIX whose tag matches the type and whose id attribute matches. If that node exists, it asks ComponentDefFactory to build a definition and returns it. Otherwise it returns null. The result sits in a generic `obj` local, which says nothing about what it is. PopupCustomWinTransform and MenubarTransform repeat the same pattern with the same vague name, so I rename it to `componentDef` in all three, keeping the subclasses in line with the base class.

This is only a rename, so there is no new logic. The null path when no node matches stays as it is. So does the MenubarTransform case where the type is neither menu item nor menu group. I keep the declared type as Object rather than narrowing it, since narrowing would touch the return signature. Existing tests should pass unchanged. If one is added, it should confirm that a missing node still yields null.